The logging helpers in `app.support` (logDebug, logVerbose, logInfo, logWarning, logError, logAssert, logWtf) are declared on a receiver type with an unclear name, `a_2.b_2`, and call single-letter methods on it. It is hard to see which level each wrapper logs at, and callers cannot write `Timber.logDebug(...)` against the real Timber API. Call sites also import these helpers from several packages. The helpers should extend Timber directly and keep tagging each line with the calling class. Every caller should import them from `app.support`.

Each wrapper today calls `t(callerTag())` on an `a_2.b_2` receiver imported from `td.a_2`, then calls a one-letter method. The letters are `a`, `c`, `e`, `j`, `o`, `p` and `q`. The names are unclear, so the level behind each wrapper can only be inferred from the wrapper's name. I will retarget all seven to `Timber.Forest` and call `tag(callerTag())` followed by the named level. That gives `d`, `v`, `e`, `i` and `w`. `logAssert` and `logWtf` use `wtf`, without and with the throwable. Message and varargs pass through unchanged, as the doc comment promises.

The less obvious part is `callerTag()`. Its comment says it takes the first stack frame whose class is not `TimberUtil`. Top-level Kotlin functions compile into a facade class named after the file, which probably does not match that name. So I add `@file:JvmName("TimberUtil")` to make the wrappers' own frames get skipped. Otherwise every line could carry the wrapper's tag instead of the caller's.

Other code has to follow. The billing, privacy, splash and auth screens, among others, import these helpers from `util` or `support` and need to import from `app.support`. A new login-step helper in `util` reuses `app.support.callerTag`, so that function must stay public. The `Logger` facade in `logging` gains Timber-style aliases alongside this work. A test should plant a recording Timber tree and pin down three things. Each wrapper logs at the expected priority. `logError` and `logWtf` pass their throwable through. The tag is the calling class, never `TimberUtil`.